The SCBSG host-to-host CAMT.052 handler has local variables whose names break Java naming conventions. The account currency is held in `Ccy` and the loop variable over entries is `Ntry`. Both start with an uppercase letter, so they read like type names. The account currency is also easy to confuse with the per-entry `ccy` taken from the amount attribute. The same pattern exists in the CAMT.053 handler and in a few other spots in the bank module. I want these locals renamed to conventional, unambiguous names with no change in behaviour. This would make the parsing code easier to read and keep static-analysis warnings quiet.

In the CAMT.052 handler, the account-level currency is read from the account element into a local named `Ccy`. That value decides whether a currency suffix is trimmed off the account number: the code takes the substring up to the last index of the currency. Inside the entry loop, a second local `ccy` is read from the `Amt` element's attribute. Names that differ only by case are a readability trap, and the capitalised form breaks lowerCamelCase. The loop variable `Ntry` has the same problem. I'm renaming the account currency to `acctCcy` rather than touching the per-entry `ccy`, because the prefix spells out which level the value comes from. `Ntry` becomes `ntry`, which still mirrors the XML tag and doesn't look like a type.

This is a pure rename, so the suffix-trimming check and its use of `lastIndexOf` keep their exact semantics. Every read of a child element off the entry needs to switch to the new name: `Amt`, `CdtDbtInd`, `BookgDt`, `ValDt` and `NtryDtls`. If I miss one, the build fails, so the compiler is my safety net. The log message keys and the date parsing stay untouched.

The CAMT.053 handler has the same block, and I'll apply the identical renames there so the two handlers stay parallel. Elsewhere I'll fix similar names while I'm at it. `Amount` in DetailImpl becomes `amount`, and the unhelpful parameter `s` in HisBalanceImpl's `parse` becomes `response`. For testing, I want the existing parsing behaviour pinned. A sample entry should still produce the same transaction date, amount, currency and credit/debit flag. An account Id like 12345USD with currency USD should still come out as 12345, and an Id that doesn't contain the currency should pass through unchanged.